Quest stages only carry their type, target and done flags. The quest code also needs to record more on a stage. It should hold extra tiles that count as reaching the objective and a decoy map marker. It should say whether the guest can be lost and whether retreat is allowed or changes nothing. It should also say whether the stage appears in the ledger. Without these fields the stage logic cannot be expressed.

Today QuestStage holds its type constant plus fields such as principalDone, locationType and guestType. Each stage has a single objective. It has no way to say that other tiles also satisfy it, to mark a different tile on the map, or to flag retreat and guest-loss behaviour. Quest is meant to set these per stage, so the stage object has to carry them. I could put parallel arrays on Quest indexed by stage instead. Keeping the data on the stage is simpler, and it fits the existing per-stage fields.

I'll use libGDX Array for the alternative objective coordinates, stored as MapCoords. The decoy uses -1 for "none", the same convention as locationType and guestType. The booleans default to false, except showInLedger, which defaults to true so existing stages stay visible. A test should check these defaults on a fresh stage. Quest's use of the fields, and any save or load of stages, probably still needs a look.